MapContainer currently builds its own map holder from the local context just to hand everything to GoogleMapView. It should render the same map panel, showing the same centre and point lines, without needing a context or creating a remembered map holder that nothing uses.

Today MapContainer reads LocalContext, remembers a fresh MapHolder and forwards to GoogleMapView. GoogleMapView never uses its mapState argument. It passes MapPanel the centre line, then one line per point whose latitude or longitude is non-zero. So the context lookup and the remembered holder in MapContainer are pure overhead. I want MapContainer to call MapPanel directly with the same lines. To keep the two entry points from drifting, I'm pulling the line-building out of GoogleMapView into a shared top-level mapLines function. GoogleMapView then uses it too, and the note in its doc comment about points at 0, 0 moves onto that helper.

I'm not copying the filter-and-format expression into MapContainer, because two copies would diverge. The osmdroid mapView parameter stays unused, as before, and the suppression still covers it. A test should pin mapLines down. The centre comes first. Points at exactly 0, 0 are dropped, but a point with only one zero coordinate is kept. Titles are trimmed.